The buyer-side shop tests leave much of what a buyer actually does unchecked. Checkout is only exercised by opening the confirm page with hand-built data rather than from the goods page. The amounts on the confirm and pay pages are never checked, and neither is the way from a successful payment to my orders. The live zone's own search is untested, and the shop search checks only two of its tabs. My collections, my coupons and my bids have no coverage at all. I want these flows driven from their real pages, with the amounts, lists and navigation asserted.

Today the coupon race test builds a JSON string by hand and opens `GoodsConfirmOrderDetail` twice with it. That skips the goods detail page, which is how a buyer really reaches checkout. It also means nothing checks what the detail page passes on. I'll open `GoodsDetail` and click `text_offer` twice, taking each confirm page with `next(detail)`. Then I wait for a second `listHave` call, so both pages have loaded their coupons. At that point the first page should show ¥105.00: 110 less the 5 coupon. After the second payment is refused with "优惠券不可用", the page reached from the first confirm page should still show ¥105.00. That pins the discounted amount all the way through.

The pay tests open `PayOrder` with only an `orderId`, so the amount the page shows goes unchecked. I'll pass `totalPrice` 110.0 and assert ¥110.00 appears. The result page currently stops at "支付成功！". I'll add a click on its `button_submit` and expect `MyOrder` to come next, because that is the buyer's route back to the order.

Many tests compare `toast()` against a string. I'll switch them all to a shared toast assertion. Its exact behaviour still needs a look. It is probably more tolerant of the toast appearing late, or of other toasts around it, than reading a single value once. The expected texts stay exactly as they are.

Setting up a live channel takes four calls: identity, certificate, channel create and goods add. The live zone test spells them all out, and the shop search now needs the same setup. So I'll use one helper that sets up a live goods item by name; I need to confirm it exists in the base class with that shape. The live zone test then goes on to tap `linear_search`. It expects `LiveZoneSearch`, types "玉镯", waits for `pageChannelSearch`, and looks for the one hit in `LiveZoneSearchChildFgm`.

For the shop search I'll add a type-3 sealed-bid item and a live item, both named with 白玉. Then I'll walk all four tabs through the `ViewPager`. I take each fragment from the `FragmentPagerAdapter` after `setCurrentItem`, because the tabs probably load only when shown. Each tab needs an `await` on its count rather than a bare assert. The all-goods tab should hold 4 items with "白玉直播" first; the other three hold 1 each. The first-row order is an assumption about newest-first sorting, so if it fails I need to check that before anything else. 翡翠挂件 must stay out, since it does not match the keyword.

Then there are three new tests. Collected goods collects an item and opens `MyCollect`. It taps the row and expects `GoodsDetail` with the same id. Then it enters edit mode, selects all, deletes and confirms with the dialog's `btn2`. The delete call's `ids` must equal the goods id, and the list must empty. My coupons receives two coupons and spends the first on an order. The unused tab should then show 8.0 and the used tab 5.0. Each row shows the shop "翠玉轩" and "个人店铺", and `text_to_shop` opens `ShopPreview` with the `storeId`. My bids bids on one of two auctions. The first `pageMyAuction` call must send status "-1", and the list must show only the bid-on auction at 300.00. Tapping it opens `GoodsDetailAuction` with its id. The unbid auction is the edge case: it must not leak into the list. These tests need `JsonElement`, `FragmentPagerAdapter` and the live-zone search fragment imported.